UpdatePresenter reaches its model and view through unchecked downcasts to ContractView.LoginModel and ContractView.PackListener. That fails only at runtime if the wiring changes. The presenter should call them through their declared types and behave exactly as before, as part of a wider cleanup of redundant code.

Right now submitUpdate casts model to ContractView.LoginModel before calling submitUpdate(this, requestData). The doc comment admits this only works because UserModel implements that interface. checkAppVersion's callback also casts view to ContractView.PackListener to call onAppVersion. If either object were ever something else, the presenter would throw a ClassCastException at runtime instead of failing to compile. I want both calls to go through the presenter's own model and view fields. That turns the dependency into something the compiler checks, and it lets me drop the comments that explain the casts. Before settling on this, I still need to check that the types BaseUpdatePresenter declares for model and view really expose submitUpdate and onAppVersion. If they don't, that contract has to be tightened rather than keeping the casts.

Behaviour must not change. A non-null version response still reaches view.onAppVersion, and a null one still goes to onError("返回数据为空") and is only logged. The same pass removes other dead code nearby: the unused markers.size() call, the duplicate findViewById for icon, the no-op getData() call, and temporaries that are used once. A test should confirm that submitUpdate forwards the presenter and the request map to the model, and that checkAppVersion notifies the view only when the data is non-null.